When a user submits a review from the add-review dialog on the product details screen, the rating snackbars are tied to an older binding for the activity_product_details layout and to its mainLayout field. The screen now uses a different binding type for that layout, so the listener no longer lines up with it. The "please add your review" snackbar with no stars and the thank-you snackbar after a rated submission should still show on the product details screen. The submit and validation behaviour should stay the same.

The click listener handles the review dialog's submit button. If the feedback text is empty it sets an error on the EditText and focuses it. Otherwise it picks a product-details binding, falling back to a second local if the first is null. With a rate of 0 it shows the "add your review" snackbar and leaves the dialog open. With a rating it dismisses the dialog, shows the thank-you snackbar and calls submitReview on the view model. Both snackbars are anchored to productDetailsBinding.mainLayout from ActivityProductDetailsBinding. CMLTProductDetails now declares its binding as ActivityProductDetailsBinding2, so this listener has to use the same type.

ActivityProductDetailsBinding2 keeps btnPayment, llBtnPayment, nestedScroll, parentRecyclerView, progressDetails and one more, but no mainLayout field that I can rely on. It is gaining ViewBinding and a getRoot() that returns its root ConstraintLayout. Anchoring the snackbar to getRoot() gives it a view in the activity's hierarchy without depending on a child id. I could pick one of the named fields instead, but the root is the most neutral anchor for a screen-wide message. The view holders are moving to getRoot() in the same way. The two locals, productDetailsBinding and missingBinding, only change type. The null fallback stays as it is, so if both are null the call still fails, just as it does now.

Beyond the listener, I still need to check anything else that reaches for mainLayout or the old binding class. A test should check three things: with zero stars the dialog stays open and the review-request snackbar shows on the product details root; with a rating the dialog closes, the thank-you snackbar shows and submitReview gets the rate, user and text; and empty feedback still sets the EditText error.